AlbumView's category adapters cast the elements they take from mListCategories to CategoryItem, although the list already hands back that type. The same kind of needless cast turns up across the project. The casts add noise and lint warnings, and they should go without any change in behaviour.

In both adapter getView paths of AlbumView, the code takes mListCategories.get(pos) and casts the result to CategoryItem before it reads name and updatedAt. The assignment target is CategoryItem, so if the list really is declared with CategoryItem as its element type, the cast adds nothing. I should still check that declaration. If it turns out to be a raw list, dropping the cast will not compile. The same cleanup is going through other classes. ScreenUtil's float casts are being removed, a String cast on trim() is going, a View cast on findViewById is going, and the push info map is being typed as Map<String, String> so its get calls need no cast.

I am only touching the redundant casts. The (ViewHolder) cast on getTag() and the (Activity) cast on mContext stay, because those narrow from a wider type and are needed. Nothing at runtime should change. Compiling cleanly is the real test, plus a quick look that both album list layouts still show the category title and, where it applies, the date.